The Nextbike injection module is out of step with the shared Firebase point code. It binds only a stations interactor, typed against the old generic points interface with the station detail model, while the shared geofire wrapper no longer takes a type parameter. Nextbike vehicles and operating areas are not provided at all, and the providers are `internal`, so code outside the module cannot call them by their plain names. Nextbike needs stations, vehicles and operating areas all read from its v3 Firebase tree and injectable. The Firebase options should also get values already checked as present.

Today the companion of `NextbikeModule` has three `internal` providers: the Nextbike service, a stations interactor and a named `FirebaseDatabase`. The stations provider returns `PointInteractor<DetailStationModel>` and builds `RxGeofireWrapperInteractor<DetailStationModel>` from a lazy `DatabaseReference`, a `FirebaseStationEnvelopeIndicator` and the `PointConfiguration`. The database provider checks the API key and application id with `checkNotEmpty`, throws away the result, and passes the original possibly-nullable values to `FirebaseOptions.Builder`.

The wrapper has become a plain class that I construct without a type argument, as the self-integration searchable already does. That means the stations binding should be typed as `GeofireInteractor`, not as the points interface with a model parameter. With that type, a vehicles binding looks the same: the same wrapper built with a `FirebaseVehicleEnvelopeIndicator` and the same point configuration. Operating areas get an `OperatingAreaProvider` built from the application and a lazy reference. The interactors and the area provider are singletons. The references are cheap to get, so I leave them unscoped.

For the references I add one provider per path under the shared database: nextbike, v3, then operationareas, stations or vehicles. I build them with `getReference("nextbike")` and child calls, the same style the self-integration module uses for `<providerId>/v3/...`. The other option is to compute each path inline inside the interactor providers. That would leave the paths scattered, and the `Lazy<DatabaseReference>` parameters already expect a reference to come from the graph. The three references share one type, and so do the two interactors. Dagger has to tell those bindings apart, and the injection sites need a look to make sure each consumer gets the path it means.

I drop `internal` from every provider. On a Kotlin `internal` function the JVM name carries the module suffix, and the generated factories call `provideNextbikeService$nextbike_release` and `provideNextbikeStationsInteractor$nextbike_release`. Once the functions are public, those factories call the plain names instead, and the stations factory has to implement `Factory<GeofireInteractor>` and drop its old points imports. The `DoubleCheck.lazy` handling of the reference stays as it is.

In the database provider I keep the return value of `checkNotEmpty` for both the API key and the application id and pass those to `setApiKey` and `setApplicationId`. Null or empty values still fail there with an `IllegalArgumentException`, and the builder now gets the checked value. The prod test on the environment name stays case-insensitive, the database URL still follows it, and the app is still initialized under the name "NextbikeFirebase", which the singleton scope keeps from running twice in one component. The self-integration module gets the same treatment with `requireNotNull`. Its register method now takes a non-null searchable, which matches the move away from nullable inputs.

A test should pin down that stations and vehicles resolve to separate interactors and that each reads its own v3 child under nextbike. It should check that the operating area provider gets the operationareas reference. It should check that an empty API key or application id still fails when the database is built, and that a name like "PROD_EU" selects the production application id while any other name gets the debug one.